Each screen builds its server address inline, and the hosts and schemes differ from file to file, mixing http and https across several domains. We want one central place that defines every endpoint, so that switching servers or environments doesn't mean hunting through activities and adapters.

In MyCouponDetailActivity, getCouponInfo builds its request URL from a literal base ending in "relMcId=" and appends couponId before the GET. Other screens do the same thing for coupons, orders, messages, version checks and forum labels, and their literals point at different hosts. This scattering is the problem. Any backend move means editing many files, and a missed spot quietly keeps hitting the old server.

I'll point this call at a shared constant, GET_MY_COUPON_DETAIL in ComonUrlConstant, and keep the concatenation of couponId. That means the constant has to end with the query key, the same way the literal did. I'm keeping per-endpoint constants rather than a single base plus a path builder, because the call sites already just concatenate strings. The constants class and its import must land in every touched file. A test should check that the detail URL still ends in "relMcId=" followed by the id.